Tapping a row's checkbox in the file browser should select or deselect that file. It should add or subtract the file's size from the running total, record or drop its path in the selection, and tell the selection listener. The click handler reads the row position through an unclear accessor, holder.c(), that the RecyclerView view holder does not properly expose. Selection should work against the row's real adapter position, in line with the rest of the adapter code.

Right now CheckBoxClickListener.onClick asks holder.c() for the row index every time it reaches into adapter.visibleFiles. It does this to check the selected flag, to read the size for adapter.totalSize, to add or remove the path in AppConstants.selectedPaths, and to pass the position to selectionListener.onSelectionChanged. FileAdapter now extends RecyclerView.Adapter and FileViewHolder extends RecyclerView.ViewHolder, so the standard way to get that index is getAdapterPosition(). FolderClickListener is moving to the same call. I'll swap each holder.c() for holder.getAdapterPosition() and leave the logic alone. That keeps the null guard on selectedPaths in the deselect branch, the contains-then-remove check, and the true/false flag passed to the listener.

I'm choosing getAdapterPosition() over capturing the position at bind time because a captured index goes stale once the list is filtered or notifyDataSetChanged runs. MainActivity calls notifyDataSetChanged after selection changes. One edge case needs care. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and then visibleFiles.get would throw. This change adds no guard, so that is worth a later look. A test should check three things. Selecting a row adds exactly that item's size and path. Deselecting subtracts them. The position passed to onSelectionChanged matches the tapped row, including after a filter has narrowed visibleFiles.